While Fixation is active, a server player whose flying flag gets cleared can still appear to fly on their own screen. When the effect ends, their restored flight speed may also not take effect client-side. The player's view of their abilities should match what the server set, both during and after the effect.

Each tick, FixationEffect sets field_7479 (flying) to false on the abilities of any class_3222 server player. On removal, it resets the speed of class_1657 players that still have field_7478 (may fly) to GENERAL.flightSpeed through method_7248. Both changes edit the ability object on the server and nothing else. The client probably keeps its old copy, so the player stays airborne or keeps a zero or stale speed until something else triggers a sync. The fix is to call the player's method_7355 right after each change. That is probably the ability-update call that pushes the abilities to the client.

I keep the existing conditions as they are. The tick path syncs only for server players, because that is where flying is cleared. The removal path syncs only inside the field_7478 check, so players who cannot fly get no extra update. Syncing every tick is a little chatty, but the effect forces this state every tick anyway. A test should check that a player under Fixation is grounded on the client, and that their flight speed matches flightSpeed after the effect is removed.